The matching-record DAO still uses names copied from the device DAO. Its singleton field and several local variables are called "deviceDao" and "deviceInfo" even though they hold a MatchingDao and MatchingInfo objects. This misleads anyone reading the code or resetting its static state by reflection in tests. Other naming slips nearby point the same way: a misspelled "tsetPrevious" handler in the matching settings screen, and an untyped list that callers must cast element by element. I want these names to match what they hold, with the DAO's behaviour left exactly as it is.

MatchingDao keeps a static singleton in a field named deviceDao. getInstance opens the writable database if needed, creates the instance lazily and returns it. setContentValues takes a parameter named deviceInfo and returns deviceDao. The cursor-reading loop also builds a local MatchingInfo called deviceInfo. Nothing here is broken at runtime. The names are simply carried over from the device DAO, so a reader has to stop and check that these really are matching records.

I'll rename the static field to matchingDao, and rename the setContentValues parameter and the loop local to matchingInfo. An alternative would be a neutral name like "instance" shared by both DAOs, which would let reflection code use one field name. But a descriptive name per class reads better, and keeping deviceDao in DeviceDao leaves that class untouched. The column keys "date", "mac", "matchingData", "ear" and "dataType" stay the same, as do the writes to the shared ContentValues and the order of the cursor reads. The stored data is therefore unaffected.

The catch is that the static field is private, yet AppTest nulls "deviceDao", "aidSQLite" and "db" by reflection for both DeviceDao and MatchingDao. After the rename, getDeclaredField("deviceDao") on MatchingDao would throw NoSuchFieldException. The test therefore has to pick the field name per class: deviceDao for DeviceDao and matchingDao for MatchingDao. I'll search for any other string references to the old field name, since the compiler won't catch those. Alongside this I'll fix the tsetPrevious typo in MatchingSettingsActivity. There, getDBMatchingInfo's result can be typed as List<MatchingDao.MatchingInfo>, which drops the cast. That probably depends on the view model's return type becoming generic, so I still need to check it.

For testing, the existing AppTest setup should reset both singletons without a reflection error, and getInstance should still return a fresh MatchingDao afterwards. A round-trip test is worth pinning down: insert a record through setContentValues, then read it back through the query path. It should show that all five fields come back unchanged.